The row-mapper selector for coroutine context elements currently checks for and returns an opaque type named e9.w_2. That makes it unclear what it picks out. It should plainly select the element that is a coroutine dispatcher, so readers and other code using dispatchers agree on the type.

Today, variant 20 of QueryRowMapper's invoke casts its argument to a CoroutineContext.Element. It returns that element only if it is an instance of e9.w_2, and null otherwise. The comment repeats that unclear name. Elsewhere, the coroutine block that runs a transaction reads the ContinuationInterceptor from its scope's context and casts it to that same type as the dispatcher. The two places have to agree on one type. I am moving both to kotlinx.coroutines.CoroutineDispatcher.

I will keep the selector's shape as an instanceof check with a null fallback, not an unchecked cast. Context elements that are not dispatchers, such as a job or a name, still have to map to null. I am adding the CoroutineDispatcher import and updating the comment to match. The companion file needs the same swap for CoroutineScope, CancellableContinuation, withContext and coroutineScope. Any other users of e9.w_2 probably still need a look. A test should pin that a dispatcher element is returned as the same instance, and that a non-dispatcher element yields null.